In BottomBarSlideTask, the code that slides the bottom bar aside and back is hard to read. Its local variables carry numbered placeholder names like linearLayout, linearLayout2 through linearLayout5, and imageView2, so a reader cannot tell which view each one holds. That matters most in the animated path, where the same bottom bar is looked up twice for different purposes. Please give these locals names that say what they are, so the view-handling code is easy to follow. The behaviour stays exactly as it is: same views, same offsets, same rotation and animation, same flag toggling.

Right now run() checks activity.isActive. When it is set, the bar's target translationX is the bar's width minus the switch button's width, and the arrow is rotated to 180. Otherwise the target is 0 and the arrow goes back to 0. If animated is set, an ObjectAnimator on "translationX" runs from the bar's current translation to the target. If not, the translation is set directly. At the end isActive is flipped. All views come from activity.findViewCached by ViewIds. The logic is fine. The only problem is that the locals have numbered names that hide what they refer to.

I'll name each local after the view it holds. The width lookups become bottomBar and switchBtn. Both branches use a plain imageView, since each branch has its own scope. In the animated branch there are two lookups of the same bottomBar id. One is the animator's target and the other supplies the starting translation, so I'll call them animatedBar and bottomBar. Merging the two lookups into one variable would be tidier. I'm keeping both anyway, so this edit stays a pure rename with no change to the sequence of view lookups. The same naming pattern (animatedBar/bottomBar, animatedPanel/bottomPanel) is going into the sibling runnables in the same pass, which keeps them consistent.

No Java scoping conflict comes up, because each reused name lives in a separate if/else block. Nothing outside the method can see these locals, so no callers need to change. A test should confirm that behaviour is unchanged. When active, the bar ends at width minus button width, for example 520 for 600 and 80, with the arrow at 180. When inactive, it ends at 0 with the arrow at 0. Both animated and instant paths should be covered, and isActive should alternate on every run.